When a dino bike is holding a creature and gets saved, the held creature is lost. Reloading the bike should bring the creature back and, because no one is riding, release it alive into the world. The client should also show the newly grabbed creature after a later grab, not the previous one.

The held entity currently exists only in the bike's `compound` and the cached `grabbedEntity`. Nothing writes it into the save tag, so a reload drops it. I plan to write it under "Grabbed" in `b(bs)` and read it back in `a(bs)`, setting the grabbed id from the rebuilt entity.

`getGrabbedEntity` also returns the cached `grabbedEntity` whenever it is non-null, even if the synced id has since changed. That is probably why a client copy can keep showing a stale creature. Checking `grabbedEntity.k == id` before returning the cache falls back to the lookup by id instead.

The test needs to cover both problems. In the existing loop, after the refused grab of the player, I wait a bit over two seconds, spawn a sheep beside the bike and tick. I then assert that the client copy's `getGrabbedEntity().k` equals the server's grabbed id.

For saving, I reset and ride a fresh bike, then let it grab a sheep. Next I save it with `d`, rebuild it with `mv.a` and add it with `world.d`. After two ticks, the last entity should be a live `qo`. This pins down that the loaded bike, with no rider, lets the sheep go unharmed. The exact release path still needs a look.